Keyboard show/hide helpers live in the chat utility class, so screens with no chat feature, such as the Alipay-binding screen, depend on chat code just to raise the soft keyboard. The keyboard handling should come from a clearly named, chat-independent place, so these screens stop depending on chat code.

In IncomeBindZFBActivity, once verification succeeds the account and name fields are re-enabled, the button text becomes "确认", and the code calls ChatUtils.showKeyboard(accountEdit). It then moves the cursor to the end of the account text. That is the file's only use of ChatUtils. Other screens also reach into ChatUtils for showKeyboard, showSoftInput, hideSoftInput and hideKeyboard, so the same action goes by several names. I am moving these calls to a single keyboard helper, KeyboardUtils, with one showKeyboard and one hideKeyboard.

Here the change is small. I swap the import and route the call through KeyboardUtils.showKeyboard with the same EditText. The setEnabled calls come first and setSelection still follows, as before. I keep that order because the field must be enabled before it can take focus and input. Other files need the same swap. A screen that still uses ChatUtils for chat work, such as ProfileActivity, keeps that import next to the new one. A test should check that after successful verification the account field is enabled, the keyboard shows for it, and the cursor is at the end.